Two problems in page layout loading. When a refresh finds the layout's "updated" stamp unchanged, the floating give button disappears even though nothing in the layout changed and the caller keeps its current data. The button should stay as it was in that case and only be reset when a new layout is actually parsed. Separately, a menu item already marked to open in the external browser loses that mark when its menu JSON is read. An item already marked that way should stay marked.

Right now `area.isShowFloatingGiveButton` is set to false near the top of the load, before the JSON is fetched and before the `lastUpdated == updated` check. When the stamps match, the method returns `Either.Right(ListResult(null, updated, 0))` and the caller keeps what it has. But the flag has already been cleared, and nothing sets it again from "showFloatingGiveButton" because parsing never gets that far. So an unchanged layout hides the button. The comment above the early return even admits the exception. I want to move the reset to just after that early return, before the fake areas are deleted. That keeps the original aim: a parse that fails partway still leaves the button off. It also means the unchanged path touches no area state at all, so I'll reword that comment to say so plainly.

The menu item assignment sets `isUseExternalBrowser` outright, from either the override default or `optBoolean("useExtBrowserAndroid", ...)`. Any true value the item already had is overwritten. Probably it was set earlier, on a reused item or by some earlier rule. I'll OR the current value with the computed one, so a true already on the item wins and otherwise behaviour is unchanged. One edge case needs a look: if menu items are reused across reloads, an item can no longer go back to false when the server turns the setting off. I need to check how `menuItem` is created here before relying on this.

Tests should cover three things. An unchanged "updated" stamp leaves the give button flag as it was. A changed stamp whose parse throws leaves the flag false. A menu item that is already true stays true whatever the JSON says.